The danmaku settings page under player settings is missing: the player-settings pager has no page for it, so users cannot reach danmaku options such as auto matching, loading, spider-first and the danmaku API URL. The dialog for entering the API URL is also out of step with the current dialog base class and does not build. A user should be able to open the page, type an API URL, and confirm it. The value should then be saved, trimmed of surrounding whitespace, and the page's subtitle should immediately show whether a URL is set.

Today `DanmakuApiDialog` is written against names that probably no longer exist. It looks up views with `R.Ids.input` and `R.Ids.text` instead of the generated `R.id` fields. Its editor-action listener is built from `EditorActionListener`. In `saveApiUrl` it reads a `DialogHost` from `this.host`, falls back to `getParentSettings()`, and closes with `dismissDialog(false, false, false)`. I still need to confirm each of these against `BaseSizedDialog` and the listener classes, but the dialog has to use whatever those actually offer. Separately, the pager that builds player-settings pages goes from 3 straight to 5, so the danmaku page has no entry at all.

I will keep the dialog's logic and change only its references. Views are looked up by `R.id.input` and `R.id.text`, and `i` still tracks the missing id for the log line. The editor action goes through `EditorActionHandler(0, this)`. To find the settings page, I use `getParentFragment()` and check it with `instanceof DanmakuSettingsFragment`. If that fails, I cast `requireHost()`. Together these cover the dialog being shown as a child fragment and being shown from elsewhere. I am not adding a safer fallback: a host of any other type still throws `ClassCastException`, as the comment says. The final call becomes `refreshState(false, false, false)`, which I expect is the base class's close-and-refresh path. The `DialogHost` import goes away.

Edge cases stay as they are. Whitespace-only input is stored as an empty string under "danmaku_api_url". The subtitle is chosen after the store from `PlayerSettings.getDanmakuApiUrl()`, so it reads "none" for empty and "yes" otherwise. If either view is missing, the builder comes back null. Several pieces have to land together. The positive button's `DialogClickListener` with kind 5 must call `saveApiUrl`. The settings fragment needs a public `binding` exposing `settingSubtitleView`, and a `reload()` method. `SessionRefHolder` needs a case 4 that returns the danmaku page.

For tests, the fragment side should show that clicking each row flips its preference and updates its value text. It should show that turning auto off hides the API row, and that turning loading back on also sets "danmaku_show" and shows the load options. For the dialog, a test should check three things: padded input is trimmed before storing, the subtitle switches between none and yes according to what was stored, and `reload()` runs so the API row's visibility follows the auto setting.